In the order-process list, choosing the cancel option on the error sheet only clears the employee selection and shows a string as a name. The order process is never actually cancelled. Choosing it should dismiss the sheet and cancel the order process with no employee, using that string as the cancellation reason.

In ProcessErrorHandler, the default branch handles kind 1. It dismisses the dialog, loads string 2131953365 from the fragment, and calls viewModel.selectEmployee(null, M0). The effect is a cleared employee and the string used as a display name. It never reaches the cancel path, and that is the bug. The view model has cancelOrderProcess, which takes an employee id and a reason. The fix is to call cancelOrderProcess(null, M0) here and to reword the comment to match. I am keeping the dismissal and the null-check on the string as they are.

The same mix-up probably also exists in SalesOrderResultCallback. That callback pulls employeeName from the ui state and passes it to selectEmployee. It should read cancelledReason, fall back to "-" when that is null, and call cancelOrderProcess. A test should check that kind 1 calls cancelOrderProcess with a null employee and the resource string, and never calls selectEmployee.